The editor's dialog handling is full of bare numbers: message boxes are shown with style codes like 16 and 48, and save prompts, delete confirmations and the service reference editors are checked against results like 2, 6 and 1, with trailing comments explaining what each number means. This is hard to read and easy to get wrong, and the comments can drift from the values. I want the icon styles and dialog results written with the framework's named values, so each check says what it means. User-visible behaviour should not change.

Right now the editor calls MessageBox.show with a literal third argument of 16 for every error and 48 for the two warning cases (the missing connection point notice and the Unknown host / Invalid URI failures when a new connection point is built). On the result side, saveChanges returns 2 when a save is cancelled or fails and 6 when it goes ahead, and the callers (the tree's before-select handler, Load, Close, New and Copy component) compare against 2 with a "// cancelled" comment. The delete confirmations compare the MessageBox result against 6, the "Continue editing of the reference?" prompt does the same, and the four service reference editors compare showDialog() against 1.

None of this is broken; the problem is that the meaning lives only in comments, and some sites have no comment at all. In saveChanges the literal 6 is assigned as the default result and then checked again before storing, so a reader has to know that 6 means Yes in two places. The com.ms.wfc.ui package already has names for these: MessageBox.ICONSTOP and MessageBox.ICONEXCLAMATION for the icon styles, and DialogResult.CANCEL, YES and OK for results. These follow the Win32 values, so ICONSTOP should be 16, ICONEXCLAMATION 48, CANCEL 2, YES 6 and OK 1; I'll check the constants before relying on that, since the whole point is that behaviour stays identical. DialogResult needs an import; MessageBox is already imported.

The alternative the code itself hints at is to define private constants in this class, something like a CANCELLED value for saveChanges. I prefer the framework names: saveChanges's result is already a real dialog result when it comes from the prompt, so using DialogResult for its synthetic returns as well keeps one vocabulary for the prompt's result and the failure paths. Defining local copies would just duplicate the framework and could diverge.

The two confirmation calls pass 260 and the continue-editing prompt passes 36 as style. Those are combinations of button and icon flags rather than a single named value, so I'm leaving them as they are in this pass rather than spelling out an OR of constants; their results are still checked with DialogResult.YES. The existing explanatory comments, like the one saying 2 means the user cancelled and the one saying 1 is the OK result, remain accurate because the values don't change; only the now-redundant trailing "// cancelled", "// not Yes", "// Yes" and "// OK" remarks go away since the constant says the same thing.

Edge cases worth keeping straight: in saveChanges, when retrieveBusComponent returns null the method returns CANCEL; when store or storeBusComponent throws a DirectoryException or IllegalArgumentException, the result becomes CANCEL after the message is shown. Every caller checks equality with CANCEL only, so any other result from the prompt (for example a No answer) still lets navigation proceed, exactly as before. The delete paths check inequality with YES, so anything other than Yes aborts, also unchanged. The copy, load, close and new paths must all use the same constant so none of them silently starts treating a failure as success.

Since this is a pure renaming of values, a test should pin behaviour rather than structure: a failed or cancelled save must keep the current selection (the select event gets cancelled) and stop Load, Close, New and Copy; a Yes answer must store the component and clear the dirty flag; a non-Yes answer to a delete confirmation must leave the component or connection point in place; and an OK from a service reference editor must take its new reference while other results keep the old one. Confirming the constant values match the old literals covers the rest.